The daily file-name validation rules are hard to read and easy to break. Several filename patterns split the escaped dot before the file extension across two concatenated string literals, so a reader sees a lone backslash at the end of one string and a bare dot at the start of the next. The set of accepted CGMES profiles, and the related variables in the horizon-based rules, are misspelled "CGMS". I want these cleaned up so the regexes and names read correctly, with no change to which file names are accepted or rejected.

Each rule in this enum returns a regex from pattern(). In the generic TSO rule, EQ_DIFFERENTIAL, SV_CGM and OTHERS, the escape for the extension dot is built as "\\" followed by "." in a separate literal, sometimes across a line break. Joined together, the Java string is backslash then dot, so the regex does match a literal dot and behaves correctly. The problem is readability. At a glance the backslash looks stranded and the dot looks unescaped, which is the kind of thing a later edit could "fix" into a real bug.

The fix is to keep the two characters together as one "\\." token in a single literal. Where the pattern is long and wrapped, as in the first rule, I move the line break so the second literal starts with "\\." and the first ends cleanly after the last character class. I could rebuild these patterns from shared fragments, since they repeat the same CGM area list and date prefix. That is a bigger change, though, and it would make it harder to confirm that each resulting string is byte-for-byte the same as today. Here I only want the escape kept in one piece.

The edge case that matters is that the final regex strings must not change. The inline (?i) flags have to stay exactly where they are, because they decide which parts match case-insensitively. The comment on EQ_DIFFERENTIAL relies on that: "eq_diff" matches the pattern and is then reported by validate(). The negative lookahead on the CGM area codes stays untouched too, since the comment notes it only tests the start of the TSO field.

The second problem is the constant SUPPORTED_CGMS_PROFILES, which should say CGMES. OTHERS uses it in validate() to check that args[3] equals the name of SSH, SV or TP exactly. I rename the constant and its one use together. The horizon-based rules class has its own copy of the same misspelled constant and local variables named cgmsProfile, so I rename those as well to keep the naming consistent. The remaining call sites of the constant probably still need a quick search to be sure none are missed, but since it is private each rename stays within its class. The logic, the violation messages and the exact-case comparison all stay the same.

Tests should pin down that nothing changed in behaviour. For each touched pattern, a valid name ending in ".zip" or ".ZIP" should match. A name where some other character stands in for the dot before the extension should not match, which proves the dot is still escaped. For the first rule, ".xml" should also be accepted. For OTHERS, the profiles SSH, SV and TP should pass, while a lower-case "sv" or another profile such as EQ should still produce the invalid CGMES profile violation.